CombinedObserver's mapper is typed as the project-local DownloadCallback interface. That name is misleading, and other code that hands it a plain two-argument Kotlin function has to adapt it first. The mapper should take a standard Kotlin two-argument function, matching the other callers.

CombinedObserver keeps a target MediatorLiveData, a mapper and the other source LiveData. When a value changes, the mapper takes that new value paired with the other source's latest value and recomputes the target. The mapper is declared as functions.DownloadCallback. Nothing about combining LiveData has to do with downloads, and callers elsewhere already produce Kotlin two-argument lambdas. I'll retype the constructor parameter and the mapper field as kotlin.jvm.functions.Function2 and swap the import. The call to the mapper's two-argument invoke in onChanged probably works unchanged, but I still need to confirm its signature matches Function2.invoke.

The same retyping has to happen in ReverseCombinedObserver, OkResultFunction, DocumentThumbnail's StateClickHandler, DownloadStateTracker and the ad-builder signatures so the types line up across the project. Once nothing references DownloadCallback, it may be removable. A test should check that a Function2 given to CombinedObserver receives the changed value and the other source's latest value in that order, and that its result is what the target is set to.